The modify-SIP result handler no longer compiles. The `CreateSipState` error and success states now take `buttonText` and `sipScreenFlowType` where they used to take `retryLabel` and `sourceFlow`. The modify call also seems to hand back a result whose error payload is no longer typed as `LandingResponse`. The handler should build against these updated types and keep its current behaviour. It should still show the server's error text on failure, falling back to an empty string, and still show the same success and failure screens.

The closure currently takes `BaseResult<ModifySIPResponse, LandingResponse>`. On `BaseResult.Error` it reads `result.rawResponse.error?.error` directly and builds `ModifySipOrderError` with `retryLabel`. The other branch either builds an error state with the fixed failure description or builds `ModifySipOrderSuccess` with `sourceFlow = MODIFY_SIP`. The state classes appear to have renamed those parameters to `buttonText` and `sipScreenFlowType`. The create-SIP collector is being moved to `BaseResult<…, *>`, and that suggests the upstream flow no longer promises `LandingResponse` as the error type. To match, I widen the closure's type to `BaseResult<ModifySIPResponse, *>`.

The catch is that a star-projected raw response can no longer be dereferenced, so I use a safe cast, `(result.rawResponse as? LandingResponse)?.error?.error ?: ""`. I could instead keep `LandingResponse` and cast at the call site. I don't, because the create closure is taking the wildcard route and both handlers should read errors the same way. With the safe cast, any other error payload quietly yields an empty description rather than throwing. That matches the existing fallback when `error` is null.

Neither branch touches `isModifyButtonEnabled`, and that stays as it is. I still need to check the call site in `CreateSipOrderViewModel` and confirm it passes this closure with the right type. A test should cover four cases: an error with a `LandingResponse` that carries text, an error whose payload is some other type and gives an empty description, the fixed-description failure, and success emitting `MODIFY_SIP`.